The drawing save code reaches its collection and map helpers through opaque names: nh.s_2.g0 removes duplicates from the lists of stroke colors and thicknesses, and nh.f0_2.n builds the "drawing_saved" analytics parameter map. Someone reading the file cannot tell what these calls do without chasing them down. The wanted outcome is the same analytics event and the same saving behaviour, with these calls expressed through the standard Kotlin collection helpers that other classes in the codebase are moving to. This keeps the code readable and the helpers consistent across the project.

Right now the save action collects each stroke's color and thickness into lists. It deduplicates each list through nh.s_2.g0, maps each value to its index in Constants.drawingColors or Constants.drawingThicknesses, and drops anything that is not found. It joins the indices with ";" inside brackets and passes the parameter array to nh.f0_2.n to get the map handed to analytics.reportEvent. Those helper names say nothing about their role. The same pattern of opaque nh/f0_2 calls turns up in the session, reporter and trial classes that are getting the same treatment.

I'm swapping g0 for CollectionsKt.distinct and f0_2.n for MapsKt.mapOf, and adding the MapsKt import next to the existing CollectionsKt one. The call sites already use these for the other helpers, so this matches what the code itself points to. I'm not writing local dedup or map-building loops, because that would add code without adding clarity. One thing still needs a look: g0 probably keeps first-seen order the way distinct does. That order sets the order of indices in the reported string, for example "[2;0]". mapOf with several pairs probably gives an insertion-ordered map, as before.

Edge cases stay as the comments describe them: no strokes gives "[]", unknown colors or inexact thicknesses are left out, and an empty drawing deletes the file. A test should save a drawing with repeated and unknown colors and thicknesses. It should then assert the exact "drawing_saved" parameters, including index order and deduplication.